The gallery adapter reads badly. Its parameters have meaningless names like `i`, its local variables are named after the calls that produce them (`inflate`, `findViewById`, `centerCrop`), and it holds values in throwaway temporaries that add nothing. Anyone maintaining the thumbnail grid has to decode every line. I want the code reworked into idiomatic, self-describing form with descriptive names and no redundant intermediate variables. Thumbnail loading, view inflation and holder setup must behave exactly as they do now. This is part of a wider readability pass across the gallery and image screens.

Today `onBindViewHolder` takes an `int i` and fetches the item with it. It then builds a `RequestOptions` chain into a variable called `centerCrop`, only to copy it straight into `options`. `onCreateViewHolder` takes `int i`, although that argument is the view type, and it stores the inflated layout in a variable named `inflate`. The `GalleryViewHolder` constructor assigns the result of `findViewById` to a local `View`, then casts it to `ImageView`. None of this is wrong, but the names don't describe their contents and the extra variables suggest meaning that isn't there.

My plan is to rename without touching behaviour. The bind parameter becomes `position` and the create parameter becomes `viewType`, matching what RecyclerView passes. `inflate` becomes `itemView`. The options chain goes straight into `options`, with the same placeholder, 250x250 override, `DiskCacheStrategy.ALL` and centre crop. In the holder, I rely on the generic `findViewById` to infer `ImageView` when assigning the field, which drops both the temporary and the explicit cast. With the generic call, a wrong view type still fails at runtime with a ClassCastException, so the existing comment about the layout needing `iv_photo` stays accurate.

The `urls` rebuild loop inside `onCreateViewHolder` is odd, since it runs on every holder creation and nothing else reads it. Removing it is a behavioural decision outside a rename pass, so I'm leaving it as it is. The sibling files in the same readability sweep get similar treatment, renamed separately. No new tests are needed beyond confirming the build compiles. If there is a UI check, it should pin down that grid items still show centre-cropped thumbnails with the placeholder.